Every time the briefcase explorer screen resumes, including when the user comes back from another screen, it reloads the whole file list. That is wasteful and can throw away what the user was looking at. On resume the screen should only restore its default UI, such as a visible menu FAB. It should keep its state and action handling working as before.

Right now `onResume` calls `viewModel.loadFiles(true)`, and the comment says resume reapplies defaults. A file load is not a default, though. The `true` argument probably forces a refresh, so each return from another screen hits the data source again and rebuilds the list. What actually needs resetting on resume is UI state another screen may have changed, and the menu FAB is the obvious one. So I'll call `setMenuFabVisibility(true)` there instead. I could gate the load behind a cold-start check from the screen args instead, but that keeps the load in a lifecycle hook where it doesn't belong. I still need to confirm the first load happens elsewhere, probably in the view model or at view creation, so a fresh open isn't left empty.

While I'm here, I'll switch the observers off the raw `stateLiveData` and `actionsFlow` fields and onto the view model's `navigation()` and `effects()` accessors. The existing `onObserved` and `handleAction` handlers stay as they are, and the service binding in `onResume` doesn't change. A test should check three things: resuming no longer triggers a file load, the FAB is visible after coming back from another screen, and state updates and effects still reach their handlers.